DispatchObserver still calls the old callback names. It uses onToggle on the activity's ToggleCallback and onFileChosen with a describeUri result on the fragment listener. Those interfaces have been renamed, so this file no longer matches them. It needs to call the current names, and it should pass the chosen file's MIME type along with the Uri.

Today, when DispatchObserver dismisses after the broadcast, it calls onToggle(false) on the activity if that activity is a ToggleCallback. In the file-chosen branch it parses the emitted String into a Uri and hands the listener that Uri plus AppUtils.describeUri(uri). The callback interfaces and AppUtils are being reworked elsewhere. ToggleCallback now exposes setActive, and the listener expects openDocument(uri, mimeType). Probably the listener wants a MIME type now rather than a description, so AppUtils.getMimeType(uri) takes the place of describeUri. ActionObserver is moving the same way, for example to viewDocument and the renamed shortcut repository calls, so I keep the naming consistent with it.

The control flow stays as it is. Same instanceof guard, same null check on fragment.listener, and dismiss still runs whether or not a listener is set. The existing comment still holds: Uri.parse throws on null, so the emitted value has to be a non-null String. What a test should check is that setActive(false) fires only for a ToggleCallback activity, and that openDocument gets the parsed Uri along with getMimeType's result. Every implementer of these interfaces still needs a look to make sure it was renamed too.